DependencyProvider gets every Koin scope and every scoped ViewModel through DecodeState, a class in app.decode. From its name and package, that class has nothing to do with dependency injection. This hides which library the provider actually depends on. It also ties the provider to an unrelated class that may change or be removed. The wanted outcome is for the provider to reach Koin's Android scope lookup and ViewModel resolution directly. Every case should keep resolving the same types with the same arguments, so runtime behaviour stays the same.

DependencyProvider.invoke switches on a provider type. Each branch casts the source object to a concrete activity, fragment or cell and returns something for it. The activity branches come in two shapes. Some get a Scope from the activity and call scope.get with a Kotlin class: TpmwBaseLocalization for most of them, and SsoRepository, IntentFactory or CardEventChannel for a few. The others take the activity's ViewModelStore and default CreationExtras, get the Scope, and pass all of that to resolveViewModel with a KClass for SamsungPayActionViewModel, AuthInteractor, DeleteIdentityViewModel, NewVersionCheckViewModel or TokenizationViewModel. Both the scope lookup and the ViewModel resolution currently go through static methods on DecodeState.

The problem is the indirection. Judging by its package, DecodeState is probably about decoding and not about DI. Yet this provider routes every Koin call through it, so anyone reading the provider can't tell where the scope comes from. The provider also breaks if DecodeState's helpers move or change. The arguments already look like Koin's own entry points: resolveViewModel takes the KClass, the store, a null key, the extras, a null qualifier, the scope and null parameters. That fits the Kotlin top-level functions, which compile to static methods on AndroidKoinScopeExtKt for getKoinScope and GetViewModelKt for resolveViewModel.

I'll import org.koin.android.ext.android.AndroidKoinScopeExtKt and org.koin.viewmodel.GetViewModelKt and drop the DecodeState import. Then I replace every DecodeState.getKoinScope with AndroidKoinScopeExtKt.getKoinScope, and every DecodeState.resolveViewModel with GetViewModelKt.resolveViewModel. The arguments stay exactly as they are, so argument order and the null placeholders don't change. I considered a small local wrapper in this project instead. But that would just replace one indirection with another. Calling Koin directly makes the dependency explicit, and it needs no new code.

Edge cases sit in the generated signatures. getKoinScope is an extension on an Android component. The activities here are probably ComponentCallbacks types that Koin accepts, but I need to confirm each receiver type compiles against the Koin signature. DecodeState may have accepted a broader type. resolveViewModel's parameter list must match the seven-argument form used here. If the Koin version in the build has a different arity or order, compilation will catch it, and I'll check the Koin version rather than guess. The fragment branches and the CardCell branch don't touch DecodeState, so they stay unchanged. So does the default branch, which resolves TokenizationViewModel apart from the swapped calls.

Nothing else in this file needs to change. The comments describing cases 0, 20, 28 and the others stay accurate, because the resolved types don't change. DecodeState itself stays as it is for now. Whether its Koin helpers become dead code after this is something to check across the project before deleting anything.

A test should pin down that each provider type still returns the same thing. That means TpmwBaseLocalization for cases 0, 1, 6, 8, 18, 20 and 28; SsoRepository, IntentFactory and CardEventChannel for their own cases; and the matching ViewModel instances for the ViewModel cases, including the default branch. For ViewModels, it should also check that resolving twice for the same activity gives the same instance. That confirms the activity's own ViewModelStore is still being used.